The user profile screen, including its voted and watchlist previews and its logout dialog, only works while the app's main activity is alive. Every context, navigation and network call goes through that activity's static instance. So the profile cannot be hosted in any other activity, and it misbehaves or crashes if that instance is gone or stale. We want the profile to use whatever activity actually hosts it. Logging out, or arriving logged out, should return the user to the app's home screen. That would also let the profile be exercised in isolation under test.

Right now UserProfileFragment and its nested VotedFragment, WatchlistFragment and logout dialog all reach for MainActivity.getInstance(). They use it to build the favourites adapter, to initialise FacebookSdk, for layout managers and click listeners, for intents to MovieActivity and UserMoviesActivity, for the AlertDialog builder and the logout toast, and to call launchTrailers. The static getMovies also composes its Maybe with MainActivity's lifecycle provider. The logged-out redirect in onResume and the one after logout both build an intent for MainActivity with a PAGE_AT_START extra set to BottomNavigationViewHelper.Pages.HOME_PAGE. This ties the fragment to a single global activity. If I host the fragment in a plain FullScreenActivity, every one of those calls goes to the wrong place, or to nothing.

The fix is to use the host. Each fragment already has getActivity(), so contexts, intents and the dialog builder take that. Two calls need more than a Context. The trailer launch needs the host's trailer method, and I reach it by casting to FullScreenActivity and calling lauchTrailers. The name is spelled that way and I keep it. The cinema refresh in the message handler wants a DaldatroActivity, so I cast there too. An interface on the host would be tidier than these casts. The recycler adapter is already moving to a FullScreenActivity context, though, so I keep the casts consistent with it rather than add a new contract. Movie detail navigation now targets Movie instead of MovieActivity. The adapter's callback type is now UserProfileRecyclerViewAdapter.DraggingEvent, so the anonymous class here follows that rename.

For the home redirect I want one place that says what "go home" means. I'll add a small static helper that builds an intent for Home with FLAG_ACTIVITY_CLEAR_TOP, so the screens above it close. The page extra and the BottomNavigationViewHelper import go away. Both onResume and the logout dialog use the helper. onResume still does not return after redirecting, so the favourites loading below it keeps running as before. The logout toast still shows whether or not navigation happened.

For getMovies I drop the bindToLifecycle compose. There is no global provider to bind to any more, and a static method has no host of its own. The request still runs on Schedulers.io(). I still need to check whether the VotedFragment and WatchlistFragment subscriptions dispose themselves when their views go away. If they don't, a late emission could touch a detached fragment, where getActivity() returns null.

Edge cases follow from getActivity() returning null once a fragment is detached. The message handler call to updateCinemaRequest sits inside a catch-all, so a null host or a failed cast there is swallowed. Other sites are not guarded the same way. The logout dialog's positive button runs while the dialog is shown, so its host should be present. The FullScreenActivity casts assume the profile is only ever hosted by one. That holds for the intended hosts, but anything else will fail at the cast. The RetrofitObservableInterfaces query map is now typed Map<String, Object>, and getMovies passes its raw Map through unchanged.

A test should host the fragment in a FullScreenActivity built by Robolectric, with a logged-in user against a local stub server. It should check that the favourites list fills in: the header row shows the account email and the big login image, and the cinemas appear in the user's order. It should check that the watchlist and voted previews get adapters with the expected item counts. Beyond that, it should pin down that tapping rows, using the logout dialog and hitting a logged-out resume all start the expected activities from the host, with home reached via clear-top.